The playback lambdas, PlayerRetryLambda among them, are typed against short, unclear names: N5.e for the two-argument function interface, R.s_2 for the composer, R.A_2.H for the changed-flags helper, and A5.p_2.a for the unit result. Readers cannot tell what these classes implement or return without chasing each name. They should be written against the real Kotlin function, Unit and Compose runtime types they stand for, so the code reads clearly and lines up across the playback package. Behaviour must stay exactly the same.

PlayerRetryLambda implements N5.e. Its invoke casts the first argument to R.s_2 and unboxes the Integer without using it. It then calls PlayerViews.PlayerSurface with the stored player, playWhenReady, the composer and R.A_2.H(this.flags | 1), and returns A5.p_2.a. All three switch cases (mode 0, mode 1 and default) do the same thing. From how they are used, these names look like Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The cast target matches PlayerSurface's composer parameter, and the return value is the usual unit result. Spelling them with real types is what makes the file readable.

I swap each opaque reference for its named counterpart and add the four imports. I do not merge the three identical switch branches, even though the code suggests it. This change is only about naming, and folding the branches would mix a structural edit into it. The flag arithmetic stays as it is: this.flags | 1 still sets the lowest bit before the helper runs, and the Integer argument is still only unboxed.

This cannot be done in one file alone. ChannelInfoLambda, FloatStateLambda, PlayerZapLambda, StreamListLambda, PlayerActionLambda and StreamPlayLambda get the same treatment, and StreamPlayLambda's N5.a fields become Function0. PlayerViews.PlayerSurface probably has to accept Composer now, and that needs checking. A test should call invoke with each mode value and confirm that PlayerSurface receives updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.